Alert dialogs across the fragments are built with bare integers like 1, 2 and 3 for their type, so nobody can tell from the call whether it shows an error, success or warning. Callers should name the dialog type so intent is readable and mistakes are harder.

In this fragment, both failure branches of the recommended-dreams handling build a MelrorelAlertDialog with the literal 1. They set an empty title and use the server message, falling back to a generic apology when it is null. Elsewhere in the app, 1 appears on error paths, 2 on the report-sent success dialog and 3 on the "are you sure" confirmations, so the numbers evidently encode error, success and warning.

I want the dialog class itself to expose named type constants (ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE) and every caller to pass those instead of raw numbers. I'll keep the integer-based constructor rather than switching to an enum or separate factory methods, so behaviour stays identical and the edit is a mechanical swap at each call site. The constants must keep the values 1, 2 and 3 exactly. Here both sites become ERROR_TYPE, and the title, content and null-message fallback stay as they are. Other fragments need the same swap. A check worth having is that each constant equals its old literal and that no raw-number constructor calls are left.